When a user taps "watch another" (the once-again path) in the reward ad flow and there is nothing left to unlock, the session has already ended. Even so, the flow still goes on to notify the listener of ad close and to start a new ad request. Nothing should happen after the session has ended this way.

In onSeeOneMore, the once-again branch sets rewardInfo.businessId to 6031, marks rewardVerified, calls watchAnotherAd, then calls rewardListener.onAdClose, sets itemSource 4, and starts a new request. According to the comment I'm adding, watchAnotherAd already ends the session when nothing is left to unlock. In that case the later onAdClose and the new request run against a finished session. That probably means a duplicate close callback and an unwanted extra ad load. I still need to confirm how watchAnotherAd tears down the session.

The fix is to return early right after watchAnotherAd when rewardStyle is 1 and rewardInfo.unlockCount is at or below zero. Those are the conditions under which nothing is left to unlock. I'm keeping the check in the caller rather than making watchAnotherAd return a flag, because that keeps the change local. The other branch (itemSource 3) stays as it is. A test should cover rewardStyle 1 with unlockCount 0: no onAdClose and no new request. With a positive unlockCount, or a different rewardStyle, both should still happen.